The project no longer compiles. `userData` on `KKPlayDetailsActivity` is now nullable, so the "more" menu's report, blacklist and un-blacklist actions, and the follow action, no longer type-check. These menu actions must build again and behave exactly as they did before.

`MoreClickListener.click` maps three menu labels to actions. "举报" opens `KKReportUtil.goToReport` with the viewed user's id. "拉黑" and "取消拉黑" both call `setBlackList` with a map holding `im_accid`. All three read `activity.userData` as if it were non-null. The activity itself already reads the field as `userData!!` when it fills in its views, which fits a field that is now nullable. Because the field is nullable, these plain member accesses on a nullable receiver fail to compile.

I could switch to safe calls and skip the action when the data is missing. But the menu is probably only reachable after the details have loaded, and a silent no-op would hide a real ordering bug. So I match the activity's own `userData!!` style. The risk is a crash if the menu ever opens before the data arrives, and that is worth checking. The follow handler `KKPlayDetailsUserFocuse` needs the same treatment. A test should confirm that each label still sends the same id or `im_accid` once data is loaded.